The endpoint class whose URL can be switched after the RestAdapter is built, letting the app move between production and development without rebuilding the service, goes by a placeholder name, FooEndpoint, that says nothing about its purpose. Give it a descriptive name and update ApiRest to match.

ApiRest keeps a FooEndpoint field. Both constructors create one through setEndpoint and then set its URL to Utils.ipRest2. They do this before building the adapter, because the builder reads getEndpoint() at that moment. The class's own comment says its point is a URL that can change after the RestAdapter exists, yet "Foo" conveys none of that. Anyone reading ApiRest has to open the class to learn why it exists. I am calling it EndpointCambiable, which matches the Spanish of the existing doc comment, and moving the class to a file with that name.

This is only a rename. Nothing changes in the order that setEndpoint, setUrl and adapter building run, or in the timeouts. In ApiRest the field type, the two constructors, and the getEndpoint/setEndpoint signatures all have to change. The public accessors now take and return the new type, so any caller that names FooEndpoint probably breaks, and I still need to search the project for those. A test can check that getEndpoint() on a fresh ApiRest returns the Utils.ipRest2 URL and that calling setUrl afterwards changes the URL the endpoint reports.